The JSON model classes, such as Voucher, Supplier, GiftsFromLinkSelection and AutoCompleteResult, are marked with single-letter annotations like `a`, `c`, `h` and `l` imported from unclear `com.microsoft.clarity` packages. A reader cannot tell which field is serialized, under what JSON key, or which values may be null. We want these classes to state their serialization and nullability through the real Gson and nullability annotations. Behaviour must not change: every JSON key, alternate key and null marking stays as it is. This matters because these entities are the contract with the server.

Today every serialized field in Voucher has two annotations stacked on it. One is `@a` and the other is `@c("key")`, where the string is the JSON name. A few fields also carry `@h`, namely `product`, `order`, `upsellProducts`, `upsellCartCount` and `upsellGiftcards`. The getters and setters for the three upsell fields carry `@h` as well. From how they are used, `@a` behaves like Gson's `@Expose`, `@c` behaves like `@SerializedName` (Supplier even calls it with `value` and `alternate`), and `@h` behaves like a nullability marker. Nothing in the names says any of this, so everyone who reads the model has to work it out again.

The fix is to point each of these to the real annotation. `@a` becomes `com.google.gson.annotations.Expose` and `@c` becomes `com.google.gson.annotations.SerializedName`. In Voucher, `@h` becomes `javax.annotation.Nullable`. AutoCompleteResult uses a different marker, `@l` from another package, and there I map it to `org.jetbrains.annotations.Nullable`. I keep one target per source marker instead of merging everything onto a single Nullable. That way each file keeps whatever meaning its marker had, and tools that read one family or the other probably see the same thing as before.

I swap the imports and annotations one for one. I do not reorganize the classes or tidy the field order. The aim is zero behavioural change, so no key string may shift. That includes the awkward ones: `"package"` maps to `gift`, `"inst"` to `institution`, `"group"` to `groupVoucher`, and the snake_case names `"upsell_products"`, `"cart_count"` and `"upsell_giftcards"`. Supplier has `alternate = "url", value = "site"`, and GiftsFromLinkSelection has `value = "calcExpirationDays", alternate = {"expirationDays"}`. Both must carry the same arguments. In Supplier the `imageAlt` field lists the key annotation before the expose one. Order does not matter to Gson, so I leave it as it is.

Every field that had the expose marker must still have `@Expose`. If the Gson instance is built to exclude fields without that annotation, dropping even one would silently stop that field from deserializing. This probably needs a check in the Gson setup. The null defaults stay as they are: `files`, `thanks` and `url` start as null, and the primitive `boolean` flags stay primitive. I leave the Parcelable code and its presence-byte handling for `id`, `eventReminder` and `upsellCartCount` alone. The comments that describe those rules remain accurate.

Other files need the same treatment, as several more entity classes change alongside this one. Gson's annotation package, `javax.annotation` and `org.jetbrains.annotations` must all resolve on the build classpath. I still need to check the dependency declarations, and if the javax artifact is missing it has to be added. Any other code that imports the old single-letter annotations needs a search, so nothing is left compiling against them.

A test should deserialize a representative Voucher JSON with the real Gson setup. It should assert that the renamed keys land in the right fields, including `package`, `inst`, `group`, `cart_count`, `upsell_products` and `upsell_giftcards`. It should also assert that a missing `files` key leaves the list null and not empty. For Supplier, both `site` and `url` should fill `websiteUrl`. For GiftsFromLinkSelection, both `calcExpirationDays` and `expirationDays` should fill `expirationDays`. A Parcel round trip of a Voucher with a null versus zero `upsellCartCount` would confirm that the parcel behaviour is unchanged.